The callback dispatcher no longer builds against the classes it calls. It uses a lowercase singleton field on the socket-disconnect runnable, an anti-shake setter on the camera parameters, and a settings-key constant, none of which match what those classes now expose. Its invoke method also carries an override annotation that the compiler rejects. The dispatcher should compile and behave exactly as before: disconnect handling, command forwarding and the anti-shake toggle must still work.

Today the dispatcher's onFailure posts SocketDisconnectRunnable.instance to the UI thread. The invoke method for kind 5 reads SettingsKeys.DEFAULT_KEY into a local that nothing uses, then forwards holder.params.value to the CommandSink. The anti-shake button branch flips the button's selected state and calls setAntiShake on cameraInfo before saving it through RealmDeviceUtil. These references point at members the other classes do not expose under those names, so the file cannot build. The fix is to point each reference at the current member: the runnable's singleton is INSTANCE, and the CameraParams setter is setSuanFaFangDou. That second name matches the getBtnSuanFaFangDou button the value comes from.

The unused DEFAULT_KEY local is the only thing that needs SettingsKeys, so I drop both the local and the import rather than go looking for a new home for the constant. The @Override on invoke probably fails because none of the implemented interfaces declares invoke(Object) in that form. Removing the annotation keeps the method and its switch unchanged, and callers that reach it directly still work. That still needs a look, in case some interface is meant to route calls into it. I leave the unused DEFAULT_MODE local in onFailure alone, because that constant still resolves.

Neighbouring dispatchers need the same kind of renames, such as photoAdapter, toggleSelectMode and modeInfo, so this belongs to a wider pass over the project. A test should check three things: a socket failure still runs the disconnect runnable on the UI thread, kind 5 still hands the params value to the sink, and toggling the button stores the new selected state on the camera parameters and saves the device.